The events-fetch task builds its request with two maps named only `hashMap` and `hashMap2`. A reader cannot tell which one holds the auth headers and which holds query parameters. Give them names that say what each map carries, without changing behaviour.

Right now `FetchEventsTask.run` puts the `wislink_auth_uuid` and `wislink_auth_token` values into a map called `hashMap`. It creates a second, empty map called `hashMap2`. Both go to `BaseActivity.httpClient.get` in that order. The names carry no meaning, so a reader has to know the client's signature to see that the first argument is the headers and the second is the parameters. I'm renaming them `head` and `param` to match those roles. I'm using the same `param` naming that the reset-password and modify-password tasks are getting for their POST bodies, so the tasks read alike.

This is a rename only. The URL, the keys, the argument order and the null-response branch that clears `AppState.eventsLoading` all stay as they are. I still want to check the client's `get` signature, so that `head` really does match the header argument and I'm not labelling it wrongly. No new test is needed. Any existing test should still see the same request, with the two auth keys in the first map and an empty second map.